The profile set-up test no longer matches how the account tab behaves. The "add profession" link there is meant only for members who have no profession yet: once one is saved, the link shows the profession and can't be tapped. The current test completes the profile and then taps the link again to reopen the set-up screen. That contradicts this rule, and the test starts from an account that may already have a profession. I want the test to start from a member without a profession and fill in the whole form. After saving, it should confirm that the account tab shows the chosen profession and that the link is disabled.

Right now the setUp helper clicks tv_user_profession on the ProfileFragment, waits for SetUpUserProfileActivity to open, and waits until the mobile field has text. completeTheProfileWithAProfessionAndAPhoto signs in as asha@example.com. It types only a postal code and country, picks a profession and a photo, and waits for the "Your profile has been updated." toast. Then it calls setUp again to check that the postal code and profession were saved. That second call taps the profession link after a profession exists. If the link is disabled for members who have one, the tap goes against the app's rule, and the check can't work as written. The only place the enabled state is asserted today is verifyTheEmailFromTheAccountTab, for meena.locations@example.com.

I'll put the enabled check inside setUp itself. It gets the link view, asserts isEnabled, and only then performs the click. That makes the rule "only a member without a profession can tap this" a precondition of every set-up flow, not a side assertion in the email test. I can then drop the duplicate check from verifyTheEmailFromTheAccountTab, because that test no longer needs to say it. Since setUp now requires a member without a profession, the completion test switches to meena. Her account probably lacks the address details that asha's has, so I also type address line 1 and the city along with a new postal code and country. That way the save isn't blocked by empty required fields.

To check the outcome, I won't reopen the set-up screen. I'll take the DashboardActivity from the fragment, switch to the home tab, and then switch back to the account tab. That should give me a fresh ProfileFragment that reloads the profile, rather than the stale view I had before. The profile probably loads asynchronously, so I wait until tv_user_profession's text equals the picked ITEM extra. I use contentEquals because getText returns a CharSequence. After that I assert the view is disabled.

The test should pin down four things. The link is tappable before any profession exists. The whole form, including the address fields, saves successfully. The account tab then shows exactly the chosen profession. The link can no longer be tapped. I'm no longer asserting that the postal code persists, because nothing on the account tab displays it.